The level-selection screen's code is hard to follow because its local variables have names that do not say what they hold. A database cursor is called `l`, which reads like the digit one. The XML content handler is `gHandler`. The grid item view is `resourceView`, and a string holding the level number is `unknownLevel`. Sibling screens that parse the same level XML use other odd names again. I want these locals renamed to say what they hold, and the naming made consistent across activities, so later fixes to lock and unlock handling are less error-prone. The behaviour must stay exactly as it is.

Today this activity walks the parsed levels twice, once on load and once in a reset path. Each time it calls `repository.queryLevel(level.number)` and holds the result in a local named `l`. If that is null, it inserts a lock row. If the cursor has rows, it reads `locked` (1 means locked) or, in the reset path, rewrites the lock with `updateLock`. If there are no rows, it closes the cursor and inserts a lock. The logic is fine, but `l.getInt(l.getColumnIndex("locked"))` reads badly, because `l` is easily taken for `1` right next to a `== 1` comparison.

The XML loading step creates a `LevelXmlHandler` called `gHandler`. The "g" means nothing here, and the same handler is called `gHandler` in MultiIntroActivity and `myXMLHandler` in PlayActivity. I'll name it `levelHandler` in all three so the parsing blocks read the same wherever they appear. In the adapter's `getView`, the recycled or freshly built `LevelItemView` is called `resourceView`, although it is a grid item, so `itemView` fits better. The `unknownLevel` string is just `String.valueOf(levelNo)` used once, so I'll pass that straight to `setText` and drop the misleading temporary.

The alternative the code suggests is to pull the two nearly identical cursor loops into a shared helper. I'm not doing that now. The loops differ in what they do when a row exists: one reads the lock state, the other forces it and writes it back. Merging them would be a behavioural refactor, and this pass should be a pure rename that is easy to review. The same goes for the `(x ? true : false)` ternaries and the swallowed exception in the parse block. They are odd, but changing them is a separate decision.

The edge cases are all about not changing control flow by accident. Every occurrence of the cursor has to be renamed inside its own loop iteration. The null branch never touches the cursor, and both non-null branches still close it exactly once. The `(LevelItemView)convertView` cast and its comment stay as they are. Only the name of the receiving variable changes. `setBackgroundResource(drawableRes)` still picks `level_lock` or `level_unlock` from `locked`.

The other activities get the same treatment in the same pass. In PlayActivity, the SCORE query locals become `scoreDatabase`, `db` and `scoreCursor`, and an unused `imageDirectory` lookup goes. In MultiIntroActivity, `rRange` and `times` become `random` and `challengeIndex`. In PlayMultiActivity, unused config lookups are removed, a redundant double `(int)` cast on the hit size is removed, and `dummyPoints` becomes `savedPoints`. I should grep afterwards for any leftover reference to the old names in these files, since a missed one simply won't compile.

A test should pin down that behaviour is unchanged. With an empty lock table, the first level comes out unlocked and the rest locked, with rows inserted. With a stored `locked` of 1 the level stays locked, and with any other value it unlocks. After the reset path, only index 0 is unlocked. The grid should show each level's number, with the lock or unlock background matching its state.